There is no test for scenario O83. When the orderer has asked for a different worker, opening that order's detail should tell the worker that the request needs review before the order can continue. Confirming should open the change-worker review for that order. Both behaviours need covering so they don't regress.

The miscellaneous-screens test class covers many screens but nothing for a pending change-worker request. I want a test that logs in and opens the detail screen of the seeded order 2026120008 through OrderDetailTest.open. It should wait for a TitleConfirmDialog and check that its title is exactly "下单方申请换师傅，需审核后才能继续操作订单。". It then confirms through the dialog's listener and checks that the next started activity is ChangeWorkerAuditActivity with pay_order_id set to 2026120008.

The dialog probably appears only after the detail request comes back. So I'll await the latest ShadowDialog rather than read it right away. I'll use OrderDetailTest.nextStarted instead of the application's raw started-activity queue, since the detail may start other screens first. The stub server's seed data probably has to mark 2026120008 as having a pending change-worker request, and that still needs checking. The test should pin the exact title text, the target activity and the order id extra.